Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a matching view. ExportTest matches only by exact text, while others match by id or by a condition. These duplicates should become one shared lookup that every test uses, so the walking logic lives in one place and cannot drift between classes.

ExportTest has a private find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the given string. snackbarShows uses it on the decor view, then checks that the hit carries the Material snackbar_text id. MapScreenTest has the same walk, but it takes a Predicate<View>. AccountsAndHistoryTest has findRow, which matches the drawer name label and returns its parent. The Predicate version covers all three cases, so I am moving it into AppDriver as a public static find. I'm not keeping a text overload, because a one-line lambda at the call site says just as much.

In ExportTest, snackbarShows passes a lambda that checks the view is a TextView with equal text. This keeps the first-match-in-depth-first-order behaviour exactly as it is, so the snackbar_text id check after it works the same. AppDriver needs the View, ViewGroup and Predicate imports. MapScreenTest drops its Predicate import and static-imports find. AccountsAndHistoryTest clicks label.getParent() itself. The existing snackbar tests should pass unchanged.